DomainConfig's constructor accepts a dns argument but discards it, so the dns field is always null. A custom DNS resolver passed in never takes effect. The configuration should keep the dns value it is given, null included, so callers can supply their own resolver.

Right now the DomainConfig constructor checks the three domain-name arguments for null and copies them into fields. It ignores dns and assigns this.dns = null, and a comment says so. Anything that later reads dns from the config always gets null, no matter what the caller passed. The fix is to assign the constructor argument to the field as given. I don't want to add a null check for it, because dns is meant to be optional, and a null must still be stored as null. I also won't substitute a default resolver here, since choosing a fallback is probably the consumer's job.

The equals method already compares dns with Intrinsics.areEqual alongside the three names. Only its comment is wrong, since it claims equality depends on the names alone, so I'll update it. The hash should include dns too, and I still need to check the hashCode body to confirm that. A test should build a config with a non-null dns and check that it reads back. It should also check that two configs that differ only in dns are not equal, and that a null dns still works.